The device location repository cannot say where the server places the device by its IP address. Callers that need this, such as the social sign-in screen deciding whether to recommend a technology for Russian users, must unwrap a result wrapper themselves. The repository should offer this lookup directly and give null when it fails.

Right now the repository only exposes the device's own location as a Flow of AppLocation and has settings that control how it is fetched. Nothing in it asks the server for the IP-based location. SocialAuthorizationViewModel gets that from locationRepo.getLocationByIp() and calls getValueOrNull() on the result, so it has to know how failure is wrapped. I want a suspend method on IDeviceLocationRepo that returns INamedLocation? and is documented as the Api6 location/current/ lookup. DeviceLocationRepoImpl implements it by calling api.getLocationByIp() and collapsing the response with dataOrNull().

I am returning a plain nullable value instead of passing the wrapper through, because the caller only cares about "location or nothing". A failed or empty lookup already means "don't show the recommendation". With this, the view model drops getValueOrNull and its import and just checks that location is not null and that location.country equals RUSSIA_COUNTRY_CODE. Tests should pin two things. A failing API call yields null, which means the flag is false. A successful call with a Russian country code sets showRecommendedTechnology to true.